A few lines in the WeChat pay-entry test, and a comment in the states/jobs test, run past the project's line width, which probably trips the style check. The chained intent line also hides why the token extra is there. They should fit and read clearly, with no behaviour change.

The class Javadoc on WXPayEntryActivityTest is one long sentence and probably just over our column limit. I can tighten its wording (a semicolon and "an unpaid one not") so it stays on one line and keeps the same meaning. In the helper that sends the pay response, the intent taken from nextStarted(WXPayEntryActivity.class) has putExtra("wx_token_key", ...) chained onto it. That overruns too, and nothing says why the extra is set. I'll pull the putExtra into its own statement with a short note that it is WeChat's own mark on what it sends. The intent, the extra's key and value, and the later buildActivity(...).setup() call all stay exactly as they are.

StatesJobsTest has a comment about scrolling to the end while waiting for the second page that is also too long, so I'll wrap it over two lines. None of this touches logic. The existing tests should pass unchanged, and the style check should come back clean.